The ad attribute row holder does not build, and its text helper is unclear. Both `@BindView` annotations carry no view id, and the title and value go through an opaque `org.apache.a.a.d_2.a` call. Each row should bind its two text views and show the key name and formatted value with a capitalised first letter.

In `AdAttributeHolder`, `attributeTitle` and `attributeValue` are annotated `@BindView` with no argument. That cannot bind anything, because Butter Knife needs the resource id. I'm pointing them at `com.letgo.ar.R.id.attribute_title` and `attribute_value`, which I still need to confirm exist in the row layout. `bind` passes both strings through `org.apache.a.a.d_2.a`. That name is unclear, and it is overloaded elsewhere: the same name is used for an emptiness check and for joining with a separator. Here it takes a single string whose result is set as text, so it is the capitalise form. I'm replacing it with commons-lang3 `StringUtils.capitalize`, matching the other field views in the same change, which means the lang3 dependency has to be on the classpath.

`capitalize` returns null for null input and leaves empty strings alone, so a missing key name or value still reaches `setText` as before. A test should check that "brand" becomes "Brand", that an already-capitalised value is unchanged, and that null and empty values don't throw.